The Robolectric test classes each carry their own copies of the same small helpers. MoneyTest has one version for typing into a field, reading a TextView's text and waiting for a toast. AccountTest has another, named differently and taking a View rather than an Activity. Elsewhere, several tests still cast EditTexts inline or check the next started activity by hand. The copies drift and they make new tests noisier. I want these helpers to live once in the shared test base and work on either a screen or a view. Every test class should then use them instead of keeping its own.

Today MoneyTest defines private static waitToast, type and text, all taking an Activity. AccountTest defines type and text taking a View, plus a toast waiter and a started helper that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. The base class AppTest already has follow, which repeats that same started logic inline before launching the activity through Robolectric.buildActivity. MoneyTest also repeats the next-started-intent check twice by hand: once before launching CaseAlipayActivity, and once for the PhotoPickerActivity pick intent. MessageTest casts to EditText and calls setText inline.

I'll move these helpers into AppTest. started becomes a protected static method, and follow uses it, so the check that the right activity was started lives in one place. For type and text, the callers pass Activities in MoneyTest, Views in AccountTest, and both in MessageTest. I could overload each helper for Activity and View, which the two existing signatures suggest. I'd rather take Object and dispatch in a private find method: it casts to Activity or View and calls findViewById. That keeps one method per action, and the cost is the loss of compile-time typing. If the argument is neither type, the cast fails at runtime, which is acceptable inside tests. I keep the name waitToast, because MoneyTest already uses it, and rename AccountTest's toast calls to match.

In MoneyTest, the private helpers go away. The Alipay path calls follow(cases, CaseAlipayActivity.class), and the photo-picker path calls started(activity, PhotoPickerActivity.class) and still checks the select_mode extra. The Robolectric and TextView imports become unused there, and waitVisible stays private since only this class needs it. The Intent import is still needed for pick. AccountTest loses its copies and its TextView import. MessageTest's inline casts become calls to type, and its manual next-started check becomes started. Other test classes may have more copies, and those still need a look.

Nothing in the app's behaviour changes, so no new test is needed. The suites should pass exactly as before. The real check is that the same assertions still run, especially the class-name assertion now reached through follow, and that each waitToast keeps the same 10000 ms idle limit.